When the app targets Android 14 or newer, opening the main screen can fail. Android requires every receiver registered at runtime to say whether other apps may send broadcasts to it. Our two runtime receivers in the main activity don't say, so the screen can crash on current devices. Both receivers should stay private to the app, and older Android versions must keep working as they do now.

ParMainActivity registers two broadcast receivers at runtime. In setup it registers contactReceiver for app-specific actions such as "com.zx.huaxia.login" and "com.zx.huaxia.im.sendmsg". In a later lifecycle method it registers receiver for "action_message_receiver". Both calls use the two-argument registerReceiver with no export flag. Starting with Tiramisu the platform has this flag, and once the app targets newer SDKs a missing flag for non-system broadcasts causes an exception. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check that no other package sends them, for example push or HMS components.

I'll guard each call with a Build.VERSION.SDK_INT check against TIRAMISU and keep the old call on earlier versions. ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx version in use, so inline checks are the smaller change. A test should show that both receivers still get the app's own broadcasts on API 33+ and on older devices, and that the activity starts without an exception.